The contact list adapter uses unclear short method names where it loads profile pictures and runs the unblock confirmation flow. These names do not match the documented methods of the image, dialog, database and task libraries the code depends on. That makes the code hard to read and review, and it probably does not build against those libraries. I want the contact rows to keep their current behaviour, written against the libraries' public methods: circular profile images with a placeholder, and an unblock prompt that updates the database and reports success. Sibling screens need the same cleanup.

The adapter binds each contact row. When `contact.getPictureURL()` is non-null, it loads the URL with Glide through a `RequestOptions` chain of `r0`, `x` and `g`, and sets a click listener on the image. Otherwise it clears that listener and loads `ic_services_profile_placeholder` with just `g`. For blocked contacts, the unblock button builds an `AlertDialog.Builder`, calls `i` with the message text, `n` with a yes handler and `j` with a no handler, then `t`. The yes handler shows a `ProgressDialog`, calls `I(childUpdates)` on `mHardRef`, and checks `task.u()` before showing the green toast and clearing the blocked id.

These names are unclear and don't read as the libraries' public API. The surrounding code makes the intent plain enough to map each one. The same drawable is passed to the first two option calls, so they are the placeholder and the error image, and the final no-argument call is the circular crop. On the builder, the string argument is the message, the yes and no resources pair with the positive and negative buttons, and the last call shows the dialog. `I` takes a map on a database reference, which is `updateChildren`. The boolean on the task is `isSuccessful`. I rewrite the calls to `placeholder`, `error`, `circleCrop`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `updateChildren` and `isSuccessful`, keeping every argument and the control flow exactly as they are. I'm not restructuring the adapter or moving to a different dialog or image API. The aim is readable, buildable code with identical behaviour, and a larger refactor would mix two concerns.

Edge cases stay as they are. A null URL still gets the placeholder, circle-cropped and with no click listener. A negative answer still passes a null listener, so it only dismisses. The progress dialog is still dismissed inside the completion callback before the success check. The same pattern shows up in other screens that load group images, show alert dialogs or write to the database, and they need the same pass. Each of those call sites needs its own look to confirm that every short call is mapped and no leftover builds incorrectly.

A test should check three things. A contact with a picture URL loads with the placeholder and error drawable and a circular crop, and keeps its image click. A contact without one shows the circular placeholder and has no image click. Tapping unblock shows "Are you sure you want to unblock?" with yes and no buttons. Confirming issues the child updates, and on success the toast appears and the blocked id is emptied.